In the SNGPC inventory editor, opening an inventory in EDIT mode under a certain condition swaps the lots table over to a restricted editor in which only the two date columns are editable. That swap outlives the record. Afterwards, even an inventory that should allow full editing keeps the restricted editor, so quantity, lot and registration edits, and the facade validation step, are lost. The "edit inventory date" action has the same problem: once disabled, it never comes back. Both should follow the current record and mode every time the editor's state is refreshed.

Today `init` installs a full `EntityFacadeBasedBeanTableEditor` on `childrenLotes`. That editor covers quantity, lot, expiry date, manufacture date and registration, and it runs a facade-backed validation step. Later, `enableOrDisableComponents` in EDIT mode can hit a branch that disables the view manager's components, keeps the lots table enabled, and installs a new editor restricted to the two date columns. That editor has no facade validation. Nothing ever puts the original editor back. The comment above the swap even says "from now on" only the dates are editable, which is exactly the bug. The date action `actionEditarDataInventario` works the same way. It is set disabled for INSERT/EDIT with status other than 'A' and for DELETE/VIEW, and the comment admits nothing re-enables it.

The cause is that both pieces of state are changed one way inside a method that runs again for every entity and mode, but they are never reset. To reset the table editor I need a reference to the full one. Rebuilding it isn't practical, because it is an anonymous subclass with its own lazily held `SngpcLoteMedicamentoFacade` and overridden behaviour. So I keep the instance created in `init` in a field, `editorLotesCompleto`, and assign it inline where it is created.

At the top of `enableOrDisableComponents`, just after `changeOkCancelAndCloseButtonsVisibility(false)`, I restore that editor if some other editor is installed. The identity check avoids calling `setTableEditor` again when nothing changed, because that call may reset table state. The restricted branch then installs its own editor on top, as before. For the action I add an else branch that enables it, so it becomes a true function of mode and status. I considered moving the reset into the restricted branch's exit path, but there isn't one, since the next call could come from any mode. Resetting up front is the only point every path passes through. I'll reword both comments to say "while it is installed" and "enabled again whenever that holds".

Edge cases: the restricted branch still creates a fresh date-only editor on every pass through it. That is harmless but wasteful, and I'm leaving it alone. The action condition still dereferences `entity` for INSERT/EDIT, and the date label below does too, so the non-null requirement stays as it is. I need to check that the superclass path (`super.enableOrDisableComponents`) doesn't install its own table editor, because my reset runs before that call.

A test should open an inventory that triggers the restricted branch, then switch to one that does not. It should assert that the table editor is the same instance installed at init and that the quantity column is editable again. It should also move from a status other than 'A' to status 'A' in EDIT and check that the date action is enabled, and check that it stays disabled in VIEW and DELETE.